The switch listener for the user gathering screen forwards check changes through a static accessor with an opaque numbered name, access$4400. That name says nothing about what it does and is easy to break when members shift. The call should go through a clearly named handler instead.

UserGatheringSwitchListener implements SlipButton.CheckListener and holds the captured UserGatheringActivity. In onCheckedChanged it passes the activity and the new checked state to the static UserGatheringActivity.access$4400. The class comment names the same accessor. Why it has that numbered name is unclear. It hides intent, and any search for what handles the switch ends at a meaningless symbol. I want a descriptive static method, onSwitchChanged, that keeps the same (activity, boolean) shape. That way the listener's behaviour stays the same and only the name changes. I am not moving the logic into the listener or making it an instance call, so the change stays narrow.

UserGatheringActivity must declare onSwitchChanged with the body that access$4400 had, at package or wider visibility, and the old accessor must go. Other callers of access$4400 probably exist and need a look. A test should toggle the SlipButton and check that the activity reacts the same way for both true and false.